Several network and helper method names across the app are unclear or inconsistent, which makes call sites hard to read and maintain. The remarks call on the accident service is being renamed to `listRemarks`. The accident detail screen must keep loading detail and remarks together exactly as it does now.

Right now the accident detail screen builds `subscription` by zipping two requests. The first is `getFastAccidentDetail` or `getAccidentDetail`, picked by `isQuickEntry`. The second is `service.getAccidentRemarks(accidentId)`. A `Func2` merges the two `HttpResult`s into an `AccidentDetailRemark`. The comment says remarks use the same endpoint whatever `isQuickEntry` is. Since the remarks method on the service is being renamed to `listRemarks`, this call site has to use the new name. I could keep the old name as an alias, but that would leave two names for one endpoint, which defeats the cleanup.

The renamed method must keep returning `Observable<HttpResult<List<AccidentRemark>>>`, or the `Func2` generics stop compiling. Nothing else in the zip changes, and the detail branch stays as it is. Any other callers of the old remarks name still need a look. Beyond the build passing, a test should check that both values of `isQuickEntry` still fetch remarks for the same `accidentId` and produce the combined result.